Names across the app are vague or generic: observer parameters are called it, p0, b or s, and response locals are called json or tmpBody. This makes the code harder to read. I want each name to say what the value actually is, with no change in behaviour.

In AdtCustomersViewModel, the response body is stored in a local called json. It is really the raw text of a 200 response. A null body becomes an empty string. That text is checked for being empty or for starting with ERROR after trimming, and only then is it split by ResponseConverter into lines whose field 1 is the business name. Calling it json is misleading, because the code treats it as delimited text, not JSON. I'll rename it to body. The same pass covers the observers elsewhere: onChanged parameters become loading, error, success and count. The tmpBody and activateProduct locals become purchaseResult and activateResult. The magic orientation value of 1 becomes LinearLayoutManager.VERTICAL.

I'm choosing plain renames over restructuring. Each rename has to reach every use in its scope; here that means the length check, the trim check, and the getArrayOfList call. There is one subtle point in ErrorObserver. A parameter called error shadows nothing, so the inner let's it still refers to the non-null value. Behaviour must stay identical, so existing tests should pass unchanged. A test worth having checks that an empty or ERROR-prefixed 200 body still posts the unavailable message.